Two problems show up in the publisher window. First, the keyword dialog's key list fills with duplicate entries: each time a keyword is saved, every stored key is added to the dropdown again. Second, any folder under the web data folder whose name is not a date, such as a stray "pbztool" directory, still gets a row in the date tree, and that row shows broken text. The key list should show each key once, and the date tree should list only real dated folders.

In KeyWordDialog, load walks the stored property keys and calls cboKey.add for each one. Since load also runs after every save, keys that are already listed get appended again. The simplest fix is to skip a key when cboKey.indexOf already finds it. Clearing the combo before reloading would also work, but it would wipe whatever the user has typed into the combo's text, so checking for existing entries is gentler. In Menu, the date loader keeps any directory among the first `expired` entries and then splits the name on "_" to build a day/month/year string. A name with fewer than three parts leaves a null or wrong slot in the data array. I will require the name to split into more than two parts before it is kept. Such folders are still only skipped, not deleted, within the `expired` window.

Tests need to pin down both behaviours. For the dialog, save a new key and assert that it appears in the items and that the item list contains no duplicates, by comparing the size of a set of the items with getItemCount. For the tree, create a non-date folder under "data.web", call loadDate, and assert that every row matches a digits/digits/digits pattern. The test must remove that folder afterwards so other tests don't see it.